When a chan-le table's match update lists more players than the eight seats, the screen breaks. A bought-side update or the open arrives with players who have no seat, and the seated players' money fails to refresh. At the open, chips in the pot belonging to unseated players cause trouble. Seated players should still see their money move, and the pot should still clear.

In ChanleActivity, handleBetAction on action 2, and the open branch that calls startCountdown(5000), loop over ben.getListPlayer(). They call playerViews.get(playerSeats.get(p.getId())) for every listed player that getPlayerFromID finds. A player past the eight seats has no entry in playerSeats, so that lookup gets null, and the loop probably fails before it reaches later seated players. animateChipsToWinners assumes, as its comment says, that every chip's owner has a seat, and it builds a flying chip view for each ChipInfo. I will add a check to skip any player whose seat lookup is null, in both money loops. In the chip loop, an unseated owner's chip will not fly but will still leave the pot with the others. I am not dropping those players from the list, because the match info itself should stay complete.

The test builds a table with me, the bot, and nine extra ids, 9001 to 9009, that have no seats. It puts a pot chip owned by 9009 next to mine. It then sends a 1142 buy update and a 1143 open and checks three things: that mPlayer2 shows the bot's 8000, that mPlayer1 shows my 7000, and that pot 2 ends with no chip infos.